The "我的" tab test only ever checks the pending-interview line when there are none, so it asserts "0个待面试" and would still pass if the count were never read from the server. It also never exercises the 企业 entry on that tab. The wanted outcome is a test that seeds a real interview invitation and expects the header to read one pending interview. The test should also confirm that tapping the company row goes to business registration. Both are user-visible behaviours that can break silently today.

Right now the mine-tab test grants refreshes, chats, resumes and posts, starts the main screen and checks the header fields. For the interview title it expects "0个待面试", which matches the default and tells me nothing about whether the fragment reads the count from the backend. The navigation part walks through the personal, WeChat-binding and interview-management rows, then settings. It skips the qiye_tv row entirely, so that route has no coverage.

To get a non-zero count I need an actual invitation on the fake server. MineScreensTest already does this inline in its interview-management test: it posts and approves a position, then calls /resume/interview for seeded seekers. I'll pull that into a static invite(server, n) helper there and call it with 1 from this test, not copy the setup a second time. The seeker ids follow the existing "2001"/"3001" pattern, and the booking dates start at 2027-01-05. The existing two-invitation test then calls invite(server, 2), and its rows lookup is unchanged. The helper grants its own post before creating the position, so the later grantPosts(MOBILE, 1) in this test still sets up whatever it did before. I should still check that the publish-count assertions further down don't shift because of the extra post.

The invitation has to exist before startMain(), because the header is filled from data loaded at start. Then the title should read "1个待面试". For the company row, I'll take clickAndNext(R.id.qiye_tv) and assert that the started intent's component class is XMB_BusinessRegisterActivity. Checking the class name is enough; I don't need to launch that activity.